When the "More" tab has fewer menu items than a group expects, the group comes out empty. With three items, the first group shows nothing. With five, the second group shows nothing. Each group should show whatever items actually exist, up to its usual size.

In TabMoreActivity, moreItemList is split into moreItemList1 (indices 0–3), moreItemList2 (indices 4–5) and moreItemList3. Each group is filled only when the whole list is long enough to fill it completely: size() >= 4 for the first and size() >= 6 for the second. A partly filled group is dropped entirely. A short list therefore hides menu items that exist. I keep the null check and drop the minimum-size requirement. Each loop will stop at its usual upper bound or at the end of the list, whichever comes first. That avoids an IndexOutOfBounds and keeps the items that are present. The third group's fill logic probably has the same gate, so it still needs a look, as does any code that assumes the groups are always full.

Edge cases a test should pin down:
- An empty list leaves all groups empty.
- Three items give a first group of three.
- Five items give four in the first group and one in the second.
- Six or more items behave as before.